PackPurchaseFragment no longer compiles against the current shared base classes and view models. The way it exposes its view model, reads the selected pack and overrides the toast handler no longer match their declarations. It needs to build again without changing how the purchase dialog behaves.

The fragment overrides a getViewModel() function that returns purchaseViewModel. The base class now probably declares viewModel as an abstract property. So the override becomes a property with a getter that still returns purchaseViewModel. I use a getter and not a stored value so the lazily created viewModels() delegate is not touched during construction. The pack fallback reads purchaseViewModel.selectedPackData.value. PackPurchaseViewModel2 seems to expose that through getSelectedPackData() instead, so I call that. The lookup order stays the same: the serialized "pack" argument first, then the view model's selected pack.

onToastResId currently takes Pair<Int, Array<out Any>?>?. The base signature now appears to be Pair<Int, Int>?, so the override has to match it or it stops overriding. The body still calls super and then the plain dismiss(), so the callback is still not told about this close. I still need to check that whatever posts these pairs sends an Int second value. A test should confirm that a toast still closes the dialog without notifying the callback, and that the pack comes from the arguments when they are present.